On the send-payment-request list, a failed page request leaves paging dead: once the network errors out, scrolling to the end never asks for that page again, and the user has to leave the screen to recover. A reply that does not have the expected shape can also leave the loaders showing and the window refusing touches. If the user rotates or leaves while a request is in flight, the callback can crash the app. Any reply or error should leave the list usable, and the next scroll should retry.

In frag_sendpayment_request the scroll listener sets `loading` to false before fetching a page, shows `loadItemsLayout` and the loader, and makes the window untouchable. The field comment says onResponse sets `loading` back. So when onError runs it hides the loaders and clears FLAG_NOT_TOUCHABLE, but the gate stays closed and no later scroll starts a request. The success path in onResponse probably undoes the UI only through `runAdapter`. A reply without "Multi", or one whose parsing throws, probably never reaches it, so the screen stays frozen. Both onError and `runAdapter` also clear the flag through `getActivity()`, which returns null once the fragment is detached, for example after a rotation.

I'll cancel the loader, hide `loadItemsLayout` and clear the flag at the very top of onResponse, before the try block, so every reply shape takes the same path. onError gets `loading = true` so the next scroll retries. I'll make it set the flag directly rather than push it through a shared helper, to match the comment and the sibling fragments. Every `getActivity().getWindow()` call becomes `dashboard.getWindow()`, using the fragment's existing `dashboard` reference. That needs no null check, and it clears the flag on the window that actually set it. `runAdapter` still cancels and hides again. That is redundant but harmless, so I'll leave it. I'll update the field comment to name onError.

A test should load the list, stop the stub server, and scroll to the end so the request fails. Then scroll back and forward again, and check that the loading row becomes visible (a new request started). Once the server answers, the window should no longer be frozen. A second case would rotate mid-request and check that the app keeps running.